Several methods in the stats display screen use local and parameter names that are cryptic or misleading, and this makes them hard to follow. The dual Y-axis renderer calls the main channel `md` and the span ratio `mx`. The capacity-source code calls a source id `srcType`, which suggests a source type, and that name sits right beside a separate source-type value. The source rename popup takes `mouseX`/`mouseY` even though those values only act as a placement anchor. I want these renamed to names that say what the values actually are, with no change in behaviour.

Right now `renderDualYAxis` receives the main channel as `md`. It computes `mainRange` from that channel's store max minus min, floored at 1. For each pinned channel it computes a variable `mx`, which is the larger of mainRange/cRange and cRange/mainRange, and it picks the first pinned channel whose value is above 5. The Javadoc above the method already speaks of the main channel and of a span ratio. The code does not use that vocabulary, though, so a reader has to translate `md` and `mx` back into it. I'll rename them to `mainChannel` and `spanRatio` so the body reads like the comment.

The capacity code has a worse problem, because here the name is actually misleading. In the grouping loop, `srcType` holds the result of `StatsDisplaySettings.extractSourceId`. It is the map key in `channelsBySource`, the value compared against "legacy", and the key passed to `panel.getSourceRegistry().get`. It is also the fallback display label and the first argument to `CapacitySourceInfo`. Inside `resolveCapacitySource`, a separate local called `sourceTypeRaw` holds `cfg.getSourceType()`, which is the real type. Putting `srcType` next to `sourceTypeRaw` invites someone to mix them up, for example by passing the type where the registry expects an id. Renaming it to `sourceId` everywhere matches what the extractor returns, the registry lookup, and the call into `resolveInventorySnapshotSource`.

In `openSourceRename`, the parameters are called `mouseX` and `mouseY`, but the method only uses them as a preferred position. It clamps them into the panel: horizontally between panelLeft + 8 and panelLeft + panelWidth − 128, and vertically between panelTop + 28 and panelTop + panelHeight − 22. A caller could just as well pass a row's coordinates, so `anchorX` and `anchorY` describe the contract better. The worked example in the comment names the parameter, so I'll update it to say anchorX. Its numbers stay the same.

I considered stopping at comments, or leaving `srcType` as it is and renaming `sourceTypeRaw` instead. Neither works well. `sourceTypeRaw` really is a type, and `CapacitySourceInfo` takes both values. The misnamed variable is the one that should move. A broader rewrite, such as extracting the span-ratio test into a helper, is tempting, but it would mix structural changes into what should be a pure rename.

Every renamed identifier is a local variable or a private method's parameter, so no callers or signatures outside these methods change. Java passes arguments by position, so call sites of `openSourceRename` and `resolveCapacitySource` need no edits. I still need to check that `sourceId` does not shadow a field or clash with another local in these scopes. `openSourceRename` already has a parameter named `sourceId`, but that is a different method, so there is no conflict. The lambda `k -> new ArrayList<>()` does not capture the loop variable, so the rename can't affect it. I also need to catch every occurrence, including the `resolveInventorySnapshotSource` call and the constructor argument, because a missed one would fail to compile rather than misbehave silently.

Since behaviour must not change, tests should pin down the current outcomes. For the dual axis, a main span of 10 and a pinned span of 100 selects the pinned channel, and a ratio of exactly 5 selects nothing. For capacity rows, "legacy" groups are skipped, and the raw source id is used as the label when no config exists. For the rename box, an anchor of 380 with panelLeft 100 and width 300 clamps to 272.